Several shared helpers in the utilities and app classes have vague, generic names: one reads a stored preference string, one returns the logged-in user's id, one shows a loading dialog. The names read as if they fetch a resource string, any user id, or a generic indicator. Callers such as the login request are hard to read and easy to misuse. Give these helpers names that say exactly what they return or show, and update every caller across the app. Login, UUID handling and loading behaviour must stay exactly as they are today.

In the login request, loadOrCreateUuid reads the stored "uuid" and "phone" values through CommonUtils.readString. It makes a new UUID when the stored one is empty or the phone differs from the user. After a successful login, the code compares LoginActivity.userId with JLiShop.getUserId() to decide whether to open NewStoreActivity with the clear-task flag, since the second setFlags call replaces clear-top. It then overwrites LoginActivity.userId and the saved "userId" pref with that same id. The request path shows its dialog through CommonUtils.showLoading before send(). None of that logic needs to change. The problem is that readString, getUserId and showLoading don't say what they do: a preference read, the logged-in user's id, a loading dialog.

I'm renaming these helpers at their definitions, and every call site moves to the new names in the same step. Keeping the old names as aliases would leave two spellings for the same thing. In this file, the swap must keep the existing order: the id comparison happens first, and LoginActivity.userId and the saved pref are assigned only after it, as the comment says. The condition's precedence, (!isEmpty && !equals) || flag == 0, stays untouched. I'm assuming the renamed helpers behave exactly as the old ones did, which I'll confirm at their definitions.

The same renames reach other callers, such as the order, product and pay-password screens. Those files need a careful review, because any edit there beyond a name swap changes behaviour. A test should pin down three things: a same-user re-login does not relaunch NewStoreActivity, a different user or flag == 0 does relaunch it, and the stored userId ends up equal to the logged-in id.